On the first step of the forgot-password flow, tapping submit twice quickly can send two SMS code requests. Leaving the screen while a delayed UI action is still pending can crash on a null activity. Only one request should run at a time, and late callbacks should do nothing.

In submitPhone, the guard checks busy on the calling thread, but busy only becomes true inside the Runnable that ThreadPoolUtils runs on a worker. Between the check and the worker actually starting, a second tap still sees busy as false. It shows a second progress dialog and queues a second requestSmsCode. I set busy = true on the calling thread before showing the dialog and queueing the work, and leave the reset to false inside the worker after requestSmsCode returns. The step-2 fragment needs the same fix for sendingSms and submitting.

The uiHandler.postDelayed callback calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. An early return when the activity is null is enough, because the work only matters while the screen is shown. One point worth probing is that busy is written on one thread and read on another, and it is probably not volatile. Another is whether busy is reset if requestSmsCode throws. A test should tap submit twice quickly and confirm only one request goes out. It should also detach the fragment before the delay fires and confirm there is no crash.